Two bookkeeping slips around the end of a run. Winning the gamble on the last stage does not add the bet to the player's winnings, although every earlier stage does, so the final total comes out short. After the ending sequence disposes the active scene, the game still treats a scene as loaded. Both should be correct.

In the gamble handling, when gambleChoice is 1 the code checks whether gameProgress has reached stageScores.length. The winnings += bet line sits only on the path that leads to nextState = -5, so on the final stage the bet is never credited before the game moves on to the ending. The simplest fix is to credit the bet once, at the start of the choice-1 branch, so both paths share it. Copying the line into the final-stage path would also work, but it would leave two places to keep in step. A test should win the last stage's gamble and check that winnings went up by bet, and that the sum on earlier stages is unchanged.

In the ending setup, activeScene is disposed and set to null, but sceneLoaded stays true, so the flag says a scene exists when none does. I will clear sceneLoaded right after the dispose. Navigator already clears it on Continue and New Game, but other paths that check the flag probably need it cleared here too. Those paths still need a look. After the ending, a test should start a new game and check that the scene is built fresh.